The course grid's "人在学习" learner count no longer matches the course data, whose order counts are now numbers rather than strings. The grid should keep showing the right count: video_order_count when MarketStatus is 0 or unset, and video_order_count_mark otherwise.

The grid adapter reads MarketStatus from PreferenceUtil, defaulting to 0. It then uses a ternary to pick item.getVideo_order_count() or item.getVideo_order_count_mark() and stores the result in a String before appending "人在学习". The CourseOnline getters probably return int now, so that String local no longer type-checks. I could wrap the values in String.valueOf, but the concatenation with "人在学习" already turns an int into text. Declaring the local as int is therefore the smallest fix, and it keeps the MarketStatus choice exactly as it is. FreeListAdapter has the same pattern for applyCount and needs the same change. Any other callers of these getters still need a look.

One edge case: both branches of the ternary must be int, so neither getter can stay a String. A count missing from the response probably shows as "0人在学习" rather than "null人在学习". A test should set MarketStatus to 0, to some other value, and leave it unset, then check that the text shows the expected count followed by "人在学习".